The view-binding classes look up their views through single-letter Finder calls such as finder.b and finder.a. This hides what each lookup does. Binding code across these holders should use Finder's descriptive lookup methods so it is readable and matches ButterKnife's standard API.

Right now the constructor binds mImageContainer, mImage, mTitle and mContent by calling finder.b with the source, a resource id, a field description and a target class. The two-argument-class form is the typed lookup of a required view. Elsewhere, finder.a is used without a class for plain View fields. The names b and a don't say what they do. One sibling binding even imports butterknife.a.b_2 as the Finder type, and that name is unclear too. The fix is to use findRequiredViewAsType for the typed calls and findRequiredView for the untyped ones.

In this file every lookup passes a class, so all four become findRequiredViewAsType. The ids, the description strings and the ViewGroup, BeautyImageView and TextView classes stay exactly as they are. The same rename is needed in the other holder bindings, together with the Finder import where it differs. I'd probably confirm the Finder type in use actually exposes these method names with matching signatures. A quick check is that the bindings compile and each field still resolves to its view when a holder is inflated.